Comment voting still goes through the app's own request-sender helper, while the comment provider and the "my mini games" fragments are moving to the framework's server agent. Voting should use the same server path so every server call is made one consistent way.

Right now voteComment builds a VoteReqBean and passes it to ServerRequestSender.send. It returns -1 when the response is null and treats response code 3 as its own case. The other callers, BuoyCommentProvider and the two list fragments, are switching to ServerAgent.invokeServer. If this task stays on the old helper, it probably keeps that helper alive for no good reason, and voting can end up with different request handling from the rest. The smallest fix is to swap only the call and import ServerAgent. I won't wrap it in a new helper. The null check and the response-code handling stay exactly as they are.

I still need to confirm that the synchronous invokeServer returns a ResponseBean, or null, in the same cases send did, because the -1 return depends on that. A test should check the return value for a null response, for response code 3, and for a normal vote.